In TaskRunnable, action 2 calls a static helper `a` that lives on CoroutineWorker itself. The call site should stop depending on that static member and go through a dedicated helper that cancels the worker. This keeps the worker-cancel path compiling and behaving the same after the helper leaves CoroutineWorker.

TaskRunnable switches on its action code. One branch starts a scan on a UniversalDiscovery target, action 2 casts the target to CoroutineWorker and passes it to CoroutineWorker.a, and the else branch hands the target to `u_2$a`.f. What `a` does is not clear from its name. I'm treating it as the worker's cancellation step, and the routine is moving out of CoroutineWorker into its own holder, androidx.work.CoroutineWorkerCancel. So this call site has to point at the new owner and import it. I'm keeping the static-call shape and the same cast rather than turning it into an instance method on the worker, so the dispatch contract of TaskRunnable stays the same.

The other branches stay unchanged. Other callers of CoroutineWorker.a probably exist and still need a look, and the new class has to expose `a` with a CoroutineWorker parameter. A test should check that action 2 reaches the relocated helper with the same worker instance, and that actions 1 and other codes still dispatch as before.